The image cropper writes JPEG files by compressing a bitmap into a new file stream and never closes that stream. This happens for both the scaled raw image and the final crop result. Repeated crops leak file handles, and the output file may not be fully flushed when its path is handed on. The written file must be complete and its handle released before the path is published.

In two places, `Cropper` calls `scaled.compress(Bitmap.CompressFormat.JPEG, 90, new FileOutputStream(...))` with an anonymous stream. One is the sampled decode that produces `scaledJpgFile`. The other is the `result.canWrite()` branch. Nothing keeps a reference to either stream, so it is never closed. The descriptor stays open until finalization, and buffered bytes may not be on disk when `pickerControl.getRawImage().onNext(scaledJpgFile.getPath())` or the result publisher hands the path to a consumer that reads it straight away.

I keep each stream in a local `out`, compress into it, and call `out.close()` right after. This fits the `try` blocks that already surround both sites, and their existing catch handles any `IOException` from `close`. Try-with-resources would also close the stream when `compress` throws. It is probably the better long-term form, but it depends on the project's language level, which I still need to check. For now, if `compress` throws, the stream still leaks on that path. A test should crop many times in a row and check two things: each published file decodes as a complete JPEG, and open file descriptors do not grow.